When a stream's ICE connection fails, or creating or applying an SDP fails, the client drops the stream from its map of peer connections but never closes the underlying PeerConnection, so the native connection and its resources linger. Worse, work already queued on the executor for that stream (remote description, candidates, offer creation, set-success handling) then looks up a wrapper that is gone and crashes with a NullPointerException. A failed or closed stream should be torn down properly, and any late work for it should be skipped quietly rather than crashing the client.

Today three places on WebRTC callback threads react to failure by calling pcWrapperMap.remove(streamId) directly: the FAILED branch of the ICE connection state handler, and onCreateFailure and onSetFailure in the SDP observer. None of them closes the PeerConnection, so the native object stays alive with nobody holding it. The map is a concurrent one, and its comment justifies that by saying the callback threads remove entries outside the executor.

The second problem comes from those removals racing with the executor. setRemoteDescription, addRemoteIceCandidate, createOffer, the onCreateSuccess handler and onSetSuccess all run as executor tasks that call pcWrapperMap.get(streamId) and immediately dereference the result to reach peerConnection. They already guard against a null peerConnection, but not against a null wrapper. If the stream failed or was closed between queuing and running, get returns null and the task throws.

For teardown I want to route failures through closePeerConnection(streamId) instead of bare removal, so the connection is actually closed and the entry removed by the same path a normal close uses. From its use here I expect it does its work on the executor, which also means removal is serialised with the other executor tasks instead of happening on arbitrary callback threads; I still need to check that it tolerates a stream that is already gone and does not close twice when, say, ICE fails after a set failure. In onCreateFailure and onSetFailure the close is requested before the error task is queued, so if closePeerConnection enqueues its work, the executor's ordering puts the close ahead of onError. The ICE FAILED path still calls eventListener.onIceDisconnected directly on the callback thread, so there the listener may run before the close has happened; I'm leaving that as it is and only noting it in the comment. Once removals no longer happen off-executor, the map comment is stale; the real remaining reason for concurrency is that RoomClient's socket timeout reads the map from outside the executor, so the comment should say that instead.

Even with removal on the executor, tasks queued before the close still run after it, so the null-wrapper guard is needed regardless. I'll make every lookup null-safe by deriving peerConnection as null when the wrapper is missing, which lets the existing "if (peerConnection != null)" checks skip the work. onSetSuccess currently chains get(streamId).peerConnection in one expression, so it needs a local wrapper variable first. An alternative would be catching the exception or checking containsKey before get, but the latter is racy and the former hides real bugs; a single null-tolerant read is simplest.

Edge cases: a candidate arriving for a stream that just failed should be dropped, not queued; a set-success callback firing after a close should not hand an offer to the listener. Both fall out of the null guard. I should also check that nothing else still removes from the map on a callback thread, and that RoomClient's timeout path copes with entries vanishing.

Tests should simulate an ICE FAILED state and assert the PeerConnection is closed and the entry gone, do the same for onCreateFailure and onSetFailure and assert onError is still reported with CONVERSATION_CONNECT_FAILED, and queue setRemoteDescription, a candidate, createOffer and a set-success after a close to confirm none of them throw.